In GeofenceRequester, the stored Context is called mainactivity even though the constructor accepts any Context. The name implies the class works only with the main activity, which misleads anyone reusing it from a service or another component. It should use a neutral name.

The constructor takes a plain Context and keeps it in a field named mainactivity. That field is used when getlocationclient lazily builds the LocationClient, and when the pending-intent method builds the Intent for GeofenceReceiverTransitionsIntentService and calls PendingIntent.getService. None of these uses needs an Activity. The name suggests a tighter coupling than the type has.

I'll rename the field to context and assign it with this.context = context, since the constructor parameter now has the same name. Then I'll update the three use sites. Behavior stays the same: the same object reaches the same calls. The field is private, so nothing outside the class should need to change, though I'll still search the project for stray references. I don't plan a new test for a pure rename. The only thing to confirm is that the class still compiles and that geofence registration works as before.